The generated binding classes for the login and about screens extend a base class, and use a nested include-layout type, whose names are unclear. Their lifecycle and framework methods have unclear, interchangeable names too: one name is overloaded for the setter, the variable hook, the field-change hook, include registration, binding mapping and root tagging. This makes it hard to tell which override does what, and to check them against the standard data-binding contract. The base type, the include type and the framework hooks should carry their standard data-binding names. The screen-specific accessors and behaviour should stay as they are.

The binding for activity_login_user_phone extends android.databinding.ak and keeps its include table in android.databinding.ak.b_2, sized 10. The header include is registered at slot 8. The constructor calls 凤凰佳影 to map ten bindings, and calls it again with the root view. It then creates the four click listeners and calls 吃瓜群众 to schedule the first binding pass. The name 凤凰佳影 is also used for the String setter, the int/Object variable hook and the three-argument field-change hook. 吃鸡扒群众 and 贾君鹏回家吃饭啦 are overrides whose purpose can only be guessed from their signatures. A reader cannot tell which overload a call resolves to without checking the argument types one by one.

The cause is that the base class and its API carry unclear names, so every binding subclass repeats them. I want the standard names: ViewDataBinding, IncludedLayouts, setIncludes, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Then each @Override actually documents which framework hook it implements, and the compiler checks it against the base class. I considered adding readable wrapper methods or comments on top of the existing names. That would leave the ambiguous overloads in place and double the surface, so renaming at the base is the cleaner route.

The renaming is limited to framework-facing names. The screen-specific members stay as they are, because their meaning is not established and guessing would be worse than leaving them: the 凤凰佳影(String) setter, 卡爆了, 开车了, 没刷卡的先走开一边 and 资深专家. The listener interface android.databinding.b.a.a_2.a_3 and the listener class a_2 also stay. After the rename, 凤凰佳影 is no longer used for any of the renamed framework hooks in this class, which is already an improvement. Slot counts, include indices and the order of operations in the constructor do not change: listeners are still assigned before invalidateAll runs, and slots 8 and 9 still skip setTag(null).

Several things have to move in lockstep. The base class itself probably needs renaming, along with every subclass that extends it. The sibling bindings for user-name login, about and problem-commit-success follow the same pattern and change the same way. The overridden methods are declared native, and native methods bind by name. So the native side needs a look to confirm that invalidateAll, executeBindings, setVariable, onFieldChange and hasPendingBindings still resolve after the rename. Otherwise the failure would only show at runtime as a link error. Helper overloads such as the private 凤凰佳影(AboutPresenter, int) in the about binding still carry the old name, and I leave them alone.

A test should inflate the login phone layout and check a few things. bindings[8] should come back as the header include binding, and the tagged views should have null tags while the root carries its layout tag. hasPendingBindings should report true straight after construction and false after pending bindings execute. setVariable should return true for a known variable id and false for an unknown one. Compiling all binding classes against the renamed base confirms that every @Override lines up.